The "my errand orders" list shows rows that carry nothing from the order. Every row loads the same fixed image and shows no shop name, time, state or total. Each row should show its order's shop name, creation time, payment state name and total (with a "￥" sign), plus that shop's image, the way the other order lists do. Separately, on the errand shop list, if I page to the end and then pick another sort, the new sort's first page can no longer be pulled up for more. Each new sort should page normally again.

Today the errand order bean has no fields or methods at all, so nothing from the server survives parsing. The adapter's convert ignores the item entirely: it binds no text and loads one fixed address into the image view for every row. The errand orders list test only checks that one row exists, which is why this went unnoticed.

The row needs exactly the five values that AllOrder already has: shop_name, create_time, pay_status_name, total and shop_img, each with a plain getter. Copying them into the errand bean would mean two parallel definitions of the same row data. Instead I move those fields and getters up into OrderForErrand, make it Serializable, and have AllOrder extend it. AllOrder's callers keep the same getters and it stays Serializable, so passing it as the "orderDetail" extra should still work, though I will check that nothing reads those fields reflectively by their old owner. The adapter then sets the four text views, prefixes the total with "￥", and loads the shop image from the shop host plus shop_img with the default placeholder, matching the other order lists.

The paging issue is separate. After paging past the last page, switching the sort through the tv_sort popup appears to leave the list in its "no more data" state, or with a stale page counter. I still need to look at how ErrandActivity handles a sort change. My guess is that it rebuilds the adapter but does not reset the end-of-list state on the refresh layout, or does not reset the page number. Whatever it keeps must be reset whenever a new sort loads its first page.

For the errand orders test, I check the title reads "我的跑腿单". For row 0, I check the shop name "闪送跑腿" and the total "￥34.8". I check the state and time against the last order the fake server stored, so they are not hard-coded. I rename the sort test to say what it now covers. After the second page it pulls up once more past the end and settles. It remembers the current adapter, picks pop_dis from the latest popup, and waits until the adapter object changes. Then it pulls up and waits for twelve items. Waiting on adapter identity avoids racing the new sort's first load.